The group specification screen keeps all of its behaviour in anonymous Kotlin lambdas inside the fragment: the list observer, the row click that opens group operations, and the delete confirmation. That logic cannot be shared with or reached from the Java parts of the app, and it makes the fragment hard to follow. Move that behaviour into shared, reusable handlers and keep the fragment as wiring only. Also, the add button currently only clears the row selection. It should instead open the group operations screen with nothing preselected, so a new group entry can be started directly.

Today the fragment wires three pieces of behaviour inline. The `pieceSpecs` observer copies the incoming list into `adapter.items` and calls `notifyDataSetChanged`. The row click only acts on plain children, not head items or sub-children. It opens operations on the first click, when `viewModel.selectionPosition` is -1. After that it shows a warning dialog until the FAB calls `viewModel.clearSelectionPosition()`. The delete dialog's positive button picks `deleteFullOperStoragesGroup` or `deletePartOperStoragesGroup`, depending on `isSubChild`, and bails out through `return@OnClickListener` when a required id is null. All of it is closure-captured, so nothing outside the fragment can reuse or test it.

I want to hand these off to named handler objects that take the fragment, adapter, item and position explicitly: `ReportGroupObserver(0, this)` for the list, `ItemEditClickHandler(...)` for the row click, and `RemoveItemClickListener(this, item)` for the delete button. These are probably written in Java, so I still need to check that each one reproduces the behaviour it replaces. That means the child-only filter, the -1 selection rule with its warning dialog, the choice between full and partial delete, and the skip when an id is null. I also need to check what the leading `0` argument of the observer means.

Because Java code has to reach into the fragment, some Kotlin members need Java-friendly access. `openGroupOperations` lives in the companion, so it needs `@JvmStatic` to be called as a plain static. `adapter` gets `@JvmField` so Java reads the field directly instead of through a getter. The inner adapter also gets a `fragment` field pointing back at `this@GroupSpecFragment`, because the observer reaches the fragment through the adapter. I prefer these annotations over making the handlers inner Kotlin classes. Handlers that live outside the fragment are the whole point, and the annotations change no Kotlin call sites.

The FAB changes meaning. Instead of clearing the selection, it calls `openGroupOperations(this@GroupSpecFragment, -1)`, which opens the operations screen with no operation storage preselected. The risk is the selection lock. The FAB was the only reset for `selectionPosition` that I can point to in this class. If nothing else clears it, a user who has opened one child can never open another. So I need to confirm that the new click handler, the operations screen's return path, or a reload of the specs resets it, and fix that if it doesn't.

There is also a typing snag in the long-click chain. One branch of the conditional returns the result of `operationStorageDao.observeByStorageAndDate(...)`, and the branches probably no longer agree on a common `Single` element type once the surrounding code is touched. I'll cast that result to `io.reactivex.Single<List<*>>` so the `flatMap` compiles. This is an unchecked cast, so the downstream consumer must only rely on the list being empty or non-empty, not on its element type. I'll verify that.

For tests, I'd pin down five things. An emitted list fully replaces the adapter items, and a null emission clears them. Clicking a child with no selection opens operations with that row's `operationStorageId` (or -1), while a second click shows the warning. Head and sub-child rows ignore clicks. The delete button calls the full-group delete for non-sub-children, the partial delete for sub-children, and skips entirely when a needed id is null. The FAB starts the group activity with -1 as the selected operation storage.